In the Wi-Fi check of WifiCheckerViewModel, the variable that holds the result of getNetworkCapabilities is called activeNetwork. It sits right beside the actual active network, so the code reads as if it were checking the network itself. Rename it so it reads correctly. Behavior must not change.

Right now the method takes connectivityManager.activeNetwork into network. It then fetches the capabilities of the active network into a variable also named activeNetwork. Next it requires both to be non-null. If they are, it returns true when hasTransport(TRANSPORT_WIFI) holds. The name activeNetwork claims the value is a Network, but it is a NetworkCapabilities. The real Network is the one called network. A reader could easily swap them. The comment just above the check already talks about "no active network or no capabilities". I'll rename the variable to capabilities so the code matches the comment.

This is a rename only. The null checks, the Wi-Fi transport test and the false-by-default path stay as they are. The getNetworkCapabilities call still reads connectivityManager.activeNetwork a second time rather than reusing network. I'm leaving that alone to keep this a pure rename. The variable is local, so no other code has to follow. If there are tests, they should still cover the cases of null network, null capabilities, Wi-Fi and non-Wi-Fi, and all should give the same results as today.